Session data is read from two places. Some screens get the current user, the stored password and the credential-saving call from the application object, while others use the user manager. The password-change screen still relies on the application object. All of these screens should use the user manager alone, so that logged-in state has one owner and the screens cannot drift apart.

ChangePasswordActivity uses getApp() for three things. getPassword() supplies the stored MD5 that the typed old password is checked against. getUser().getUserId() fills the "userId" request parameter. After request 101 succeeds, saveAccount(phone, null) runs before the screen jumps to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Screens such as SleepTargetActivity, AlarmListActivity and BraceletManageActivity already call getUserManager().getUser(), and AddRelateActivity goes through getApp() for the code-send timer. I am moving all of this onto the user manager. Its accessor becomes getUserInfo(), the credential save becomes saveCredentials(), and the code timer becomes saveCodeTime() and isCodeTimeout(). I am changing the callers rather than keeping aliases on the application object, because aliases would keep the second source of truth alive.

The behaviour must not change. The old password is still compared by MD5 against the stored value. The phone number is kept and the password is passed as null, which probably clears the saved password before the user logs in again. Every remaining getApp() and getUser() caller still needs a look, so that nothing is left pointing at the old methods. A test should check that a wrong old password still shows "原密码错误". It should also check that after a successful change the stored phone stays and the stored password is gone.